When the public backupForRollback(oracleHomePath, cookedPatchID) on JarAction cannot save a jar entry, it reports nothing today. The call returns as if the backup worked, and a later rollback has nothing to restore from. The failure should throw with the per-action reasons. getBackupForRollbackDesc should return the same text, so callers can stop before they patch.

Today this overload fills JarActionTree when the root is a leaf and calls the three-argument backupForRollback with a fresh PatchObject. It ignores that call's result and then clears the tree. The inner call returns a HashMap of the actions that failed, and each of those carries its reason through getErrorMsg. So the failures exist, but the outer method drops them. I will keep that map. After the tree is cleared, I will join each failed action's error message with newlines, store the text with setBackupForRollbackDesc, and throw a RuntimeException with the same text. The tree has to be cleared before the throw, or a failure would leave stale children for the next caller. An empty map means the behaviour stays as it is now.

A test should block the rollback lib directory by putting a regular file where the directory goes. It should then check that the call throws, that the message starts with "Cannot save the entry to", and that getBackupForRollbackDesc(oh) equals the exception message exactly.